Link tapping in text views decides whether to run its own touch handling from an app-wide text-selection setting. That decision should depend on the platform version instead: run the custom handling only on releases before Android V, and use the framework's standard link handling from V onward.

Right now `onTouchEvent` in `ClickableLinkMovement` checks `AppUtils.isTextSelectionDisabled()`, opted in through `AppUtils.Marker`. When that check is false, it runs its own handling for `ACTION_UP` and `ACTION_DOWN`. Otherwise the event goes straight to `LinkMovementMethod`. I want the gate to be the SDK level, so I will use `BuildCompat.isAtLeastV()` and opt in with `BuildCompat.PrereleaseSdkCheck`. That also removes this class's import of `util.AppUtils`. I don't want to keep the app flag and add a version check on top of it, because that would leave two sources of truth.

After the change, the custom path runs only below V, and V and later fall through to the superclass. The comment about text selection being disabled then describes the wrong condition, so it should be reworded. A test should check two things: on V and later only the superclass behaviour runs for up and down events, and on older versions the custom branch still handles them.